MeterPresenter's calls no longer match the fields on DriverServiceActor, which now declares the location forwarder as an EventChannel and the meter signals as Rx subjects. The meter has to keep forwarding counted locations, the separate-display flag and meter-change notices through those fields, so listeners still receive them.

MeterPresenter casts its host to DriverServiceActor and reaches three public fields. After calculating the real meter it calls onLocations on locationForwarder. On a tracking change it calls publish on separateMeterShown. After the UI meter recalculates it calls publish on meterChanged with AccountState.INSTANCE. The actor now declares locationForwarder as an EventChannel, separateMeterShown as a BehaviorSubject defaulting to FALSE, and meterChanged as a PublishSubject. The method names here no longer fit those types: the channel is the one that publishes, and Rx subjects take onNext.

The fix is to rename the three calls and leave the meter logic, the order of calls and the host cast alone. I don't introduce adapter methods on the actor, because the fields are meant to be used directly. One edge case: separateMeterShown replays its latest value, so late subscribers still see FALSE before the first change. Tests should check three things: a location batch reaches locationForwarder's subscribers, onTrackingChanged emits the flag, and a UI recalculation emits AccountState.INSTANCE on meterChanged.